Both activity base classes contain the same check that hands the fragment switcher to attached pages, including pages Android restores after the activity is recreated. This logic should live in one place, owned by the switcher, so every host behaves the same. Also, the first page should not be built at all when restoring from saved state.

Today AppCompatActivityBase and ActivityBase each override onAttachFragment, and each checks whether the fragment implements IFragmentHooker. If it does, they call hookSwitcher with mFragSwitcher. Nothing in these lines guards this duplication: a future host base class could forget the check, and restored pages would then silently lack a switcher. The switcher already gets lifecycle callbacks from the host, such as onCreate. So I move the hooking logic into FragmentSwitcher as its own onAttachFragment(Fragment) method. Each host then just forwards the call after super.onAttachFragment. The IFragmentHooker import becomes unused in both activities, so I drop it.

While in FragmentSwitcher, I change onCreate to call getFirstFragment only when savedInstanceState is null. Today a subclass builds a first page even on recreation, and that page is then thrown away. Whether a page is switched in should stay the same. A test should recreate the activity and check two things: restored IFragmentHooker pages receive the switcher, and getFirstFragment is not called.